On the home screen, a weekly recommended video whose play time is short (for example "4:35") does not show its duration as given in the weekly recommendation row. Short durations should appear exactly as the server sends them, so users see the real length.

The weekly recommendation row fills home_type_weekrecom_time from the video's durationPlaytime. The formatting probably assumes a longer, hour-style value and trims or reshapes it. A short value like "4:35" then comes out mangled instead of passing through. I still need to look at where the adapter builds that text. The fix is to leave values that are already short untouched, while longer values keep whatever formatting they get now. Odd inputs, such as a value with no colon or an empty string, should still not crash the bind.

To pin this down, I'll add a test that edits the fixture. In server.db, under modules, I'll set durationPlaytime of the first video in the first moduleVideoList entry to "4:35". Then I'll open home through driver.home, take homeList, and assert that the weekrecom time view in row 6 reads exactly "4:35". Row 6 is probably where the weekly module lands with the current fixture, so it is worth confirming that index. The same pass also touches unrelated adapter behaviour, such as the slider page listener and tag wrapping, and that needs no part of this test.